The post office details screen builds its list of post offices on a background thread, writing straight into the list the adapter displays. Sometimes that list changes under the adapter before the adapter is told. The list should only change on the UI thread, so the screen cannot glitch or crash while loading.

FetchDetailsTask parses the JSON in doInBackground and calls items.add(postOfficeItem) for each entry. items is the list the adapter holds. The adapter only hears about the change in onPostExecute through notifyDataSetChanged. Until then the ListView can measure or draw while the list underneath it is growing on a worker thread, which Android's adapter contract does not allow. The fix is to give the task its own private rows list. Parsing fills rows off the UI thread, and onPostExecute, which runs on the UI thread, calls items.addAll(rows) just before the existing size check.

The empty case still works. If the fetch fails or nothing parses, rows stays empty, items stays as it was, and the else branch runs as before. I'm applying the same fix to the district, state, place and search tasks. A test should check that the adapter's list stays untouched until onPostExecute, and then holds every parsed row.